The SQL accessors, including the logbook, cloud log event, crew assignment and measurement reading ones, call the DBColumnUtils column factories with named arguments such as `column =`, `fromClass =` and `setAsPrimaryKey =`. That ties every accessor to the helper's parameter names, and those calls no longer build against the helper as it stands. The accessors need to compile again and produce exactly the same table definitions as before. That means the same column names, types and order, the same primary key, not-null and full-text flags on `id`, and the same indexes, so that existing databases and triggers keep working.

The logbook accessor builds its column list through DBColumnUtils. It creates `id` from Persistent as a string column with three boolean flags: full-text search, primary key and not-null. It creates `createDateTime`, `persistDateTime` and `loggedTime` as long columns and `external` as a boolean column, and the rest as string columns from DTOLogbook. Five of them go into locals because an index below uses them. Every call names its arguments. The other accessors in the same family follow the same pattern, and the measurement reading one also passes `dtoModelClass` to createDBTOneColumn.

Named arguments only work when Kotlin can see and accept the callee's parameter names. The helper probably no longer offers that, either because its declaration doesn't support named arguments or because the parameter names differ from `column`/`fromClass`. Either way, every named call site becomes a compile error. I still need to confirm which of the two it is before I touch anything. The backticked `` `column` `` in some accessors is just escaping of the name and doesn't change the picture.

I could rename the parameters on the helper back to match, or add Kotlin wrappers with the old names. But that keeps a naming contract that other code would have to honor, and it adds another layer. Passing arguments by position removes the dependency on names altogether and leaves the helper untouched. The cost is readability on the boolean-flag calls, so I keep the existing comment above `id` that explains it is the not-null, full-text searchable primary key.

Positional calls make order matter, so that is the real risk. For every factory I pass the column name first, the source class second, and for createDBTOneColumn the DTO model class third. For `id` all three flags are true, so their relative order can't go wrong there. Any other call site with mixed flags would need checking against the helper's parameter order. Nothing else may move. The add order defines the column order, with syncStatus created early but added last after `description`. The locals feeding the index must stay the same objects. In the measurement reading accessor, `persistDateTime` must keep its name because the delete trigger tests it for 0. Every accessor that uses these factories with named arguments needs the same treatment. That goes beyond the ones I'm editing now, so I'll search the project for any remaining `fromClass =`.

A test should build each accessor's column list and compare it with what the project produced before. It should check the names, types and order, that only `id` is primary key, not-null and full-text, and that the index columns are unchanged. For the measurement reading accessor, it should also check that `measuringPoint` still references DTOMeasuringPoint.